Two failures need fixing. Decoding a private key whose encoding has no optional public-key component throws a null-pointer error instead of producing a key. A query string that fails to parse leaves its native allocator unreleased. Both paths should complete cleanly without leaking.

In the private-key branch of KeyUtil, the code reads `privDER.e.a` unconditionally. When the encoded key omits the public part, `e` is probably null, so decoding crashes before `b20.b` is reached. I'll switch to a null-safe read so `publicBytes` becomes null when the component is missing. I still need to check that `b20.b` treats a null public value as "absent" and does not just fail later. A test should decode a key without the public field, and also one with it, to show that case is unchanged.

In the query parse, `allocator.N()` runs only after the try block finishes normally. When parsing throws, including the `IndexOutOfBoundsException` that gets rethrown as `IllegalArgumentException`, the release is skipped. Putting the release in a `finally` covers every exit path, not just the one caught exception. On success it still runs before `jw.e` is called, as it does now. A test should make the parse fail and confirm the allocator is released.